Three of the game setups (cases 4, 5 and 6 in the game view's setup switch) are meant to be four-team games, but only three teams are created, so one intended team never takes part. These setups should start with all four teams, three worms each, and each team's human or CPU control set as intended.

In cases 4, 5 and 6, the view calls `WormsCanvas.profileStore.setupTeams(3, 3, 0, 1, -1, -1)`. It then marks teams 0, 1 and 2 as human or AI with `setTeamAi`, and probably team 3 as well on the following line. The first argument is most likely the team count and the second the worms per team. With 3 as the first argument, any AI flag set for a fourth team has no effect, and that team never plays. The fix is to pass 4 as the team count in all three cases and leave the worms-per-team value and the remaining arguments as they are. I should confirm that `setupTeams` sizes `wormGrid` and `aiTeam` from that argument, so that index 3 stays in range.

Other code iterates over `teamCount`, such as object placement in `SoundBank`, which keeps objects clear of every live worm for its first 1000 tries. It should then see the extra team without further work. A test should start each of these modes and check that `teamCount` is 4 and `wormsPerTeam` is 3. It should also check that `aiTeam` matches the `setTeamAi` calls for every team, including the fourth.